The GiftRelCon controller casts the first element of a freight template's expense list to WlFreightExpallDomain, even though the list probably already holds that type. The cast adds noise and compiler warnings. The aim is plain, warning-free code with unchanged behaviour.

Inside the loop over freightExpSup.getList(), the controller takes freightExp.getFreightExpallList().get(0) and casts it explicitly to WlFreightExpallDomain. It then checks whether getFreightExpallArea() contains a comma and splits on it. The explicit cast is probably redundant because the getter likely returns a list typed to WlFreightExpallDomain. I still need to confirm that signature on WlFreightExpReDomain, because if the list were raw or typed to a supertype, dropping the cast would not compile. The same cleanup applies elsewhere in the codebase, where generic getJsonToObject and senReObject calls already return the requested type.

Removing the cast does not change runtime behaviour. The same element is read. get(0) on an empty list still throws, and a null area still fails at contains(","). Both are left as they are, since this is a cleanup only. Compiling cleanly is the main check. An existing test of this path, if there is one, should pass unchanged.